The push-notification service in the app does not build against the current notification helper, push-data parser, push meta model and currency formatter. Its calls use parameter names, a meta property and a formatter call style that those APIs no longer have. The parser's result also has to be narrowed to each response type. We need every push path to work against the real APIs again: invoice forward, payment received, failed payment, message, e-invoice and consent. Channel ids, channel hashes, sounds, titles, bodies and the e-invoice pay actions must behave exactly as they do today.

Every push handler in DnbFirebaseMessagingService except the consent one follows the same pattern. It parses remoteMessage.data through NotificationDataParser.INSTANCE.parse into a typed response. It builds an android.resource sound URI from the meta's sound name. Then it calls NotificationHelper.showNotification with a string channel prefix, the importance, the sound, meta.hashCode() as the channel hash, title, body, the response object and an action list. The e-invoice handler also checks whether the amount is zero through CurrencyFormatter. It builds two pay actions with NotificationHelper.createAction when the EinvoicePushActionsToggle is on and the amount is non-zero.

None of this lines up with the APIs it calls. The meta exposes `sound`, not `soundName`. showNotification takes notificationChannelId, channelName, channelDescription, responseData and actions. createAction takes `text`. CurrencyFormatter's isZero is an extension on BigDecimal inside the formatter's scope, not a function with an `amount` parameter. parse does not return the requested type directly, so assigning it to an explicitly typed val fails. The fix is to match each call site to the real signatures. I'll cast each parse result to its response class, switch to the right named arguments, read `meta.sound`, and call isZero inside `with(CurrencyFormatter)`. The consent path needs the same treatment, where `config?.sound` still falls back to "dnb_soundlogo".

I could add compatibility overloads in the helper that accept the old names, but that only hides the mismatch and adds a second surface to maintain. I'll keep named arguments rather than going positional. Title and body are both strings next to each other, so a positional call could swap them silently into channelName and channelDescription. With names, that mistake can't happen.

The values passed stay the same. The channel strings are still "INVOICE_FORWARD", "PAYMENT", "MESSAGE" and "CONSENT". The hash is still meta.hashCode() for payment-type pushes and consentId.hashCode() for consent. The comments about shared "PAYMENT" channels being told apart only by the meta hash still hold. The casts add one new failure mode: if the parser returns something else, a ClassCastException is thrown. That sits inside each handler's existing `catch (e: Exception)`, so it gets logged as "Could not parse the fcm for notification." and no notification is shown, the same as a parse failure today. Likewise, BigDecimal(invoiceResponse.amount.value) still runs unconditionally. A malformed amount still aborts the e-invoice notification through that catch, as the comment says.

Related code needs the same alignment. InvoiceOneTimeWorker, which handles the pay action buttons, uses builder calls and analytics parameter names that also have to match the real NotificationCompat and logger APIs. The ReauthActivity and custom-tab code have matching mismatches in their helper and object accesses. Other call sites of showNotification or createAction elsewhere in the project probably need a look for the same renames.

Tests should pin down a few behaviours. Each push type should reach showNotification with the expected channel id, a channel hash equal to its meta's hashCode, and a sound URI whose last path segment is meta.sound. A consent push without config should use "dnb_soundlogo". An e-invoice with a non-zero amount and the toggle on should get exactly two actions, tagged INVOICE_PAY and INVOICE_PAY_ON_DUE. A zero amount, or the toggle off, should give an empty action list. A malformed amount or unparsable data should log and show nothing.